A ComposeSlotLambda built for a bottom sheet's two choices (branch 1) or for a form's submit button (branch 2) throws today, because its invoke only handles the map-marker branch 10. Those two bodies, and the four-argument constructor that sets up the sheet case, sit in ComposeSlotLambdaLibrary instead. The sheet and the form button should work from ComposeSlotLambda with the same behaviour they have now: the same argument order, the same skip check and the same casts. This matters because both screens depend on these slot lambdas to draw anything.

Right now ComposeSlotLambda.invoke handles branch 10 and throws for every other value. Its doc says the remaining branches are in ComposeSlotLambdaLibrary. That class holds branch 1, which draws a sheet's two text choices with their actions. It holds branch 2, which builds a submit button from a string resource and a click that validates two form fields. It also holds the four-argument constructor that maps the texts and actions to capturedA through capturedD and selects branch 1. Both bodies call helpers whose names are unclear: G5.t_2.p, a.a_2.h and N9.s_2. They also cast to the scope and state types n0.t_2, e0.p_2, J9.h_2 and J9.j_2. Those helpers and aliases need to exist before the bodies compile anywhere.

I am moving the constructor and both branches into ComposeSlotLambda unchanged, not adding a forwarding branch that delegates to the library class. Forwarding would keep two classes involved in a single slot lambda. A wrong branch number would then fail far from where it was set. ComposeSlotLambda also needs the E and Q composer calls imported from E0, and its doc should name what branches 1, 2 and 10 do. The library class loses the constructor and both branches. I still need to check what its invoke does now when given 1 or 2, and whether any caller still constructs it with those numbers.

Some details must survive the move. In branch 1 the mask 0x51 leaves out the first argument's bits. Flags 0x10 allow skipping, and the body only skips when composer.E() is true, calling composer.Q() in that case. Flags 0x11 always draw. Branch 2 converts p3 to a number and never checks it, so it draws on every call, but a p3 that is not a Number still throws. The constructor casts firstAction to Lambda, so a plain Function0 fails at construction rather than inside invoke. Both branches return Unit.

A test should check two things about the four-argument constructor: it yields branch 1, and it passes firstText, secondText, firstAction and secondAction through in that order. It should also cover the skip path with flags 0x10 and a skipping composer, and the draw path with 0x11. For branch 2 it should confirm the button is built regardless of flags, and that a non-Number p3 throws ClassCastException.